The custom connect switch's label-drawing code names its rectangle variables and method parameters in snake_case (track_rect, thumb_rect), while the rest of the Java code uses camelCase. A few other names in the project are also unclear, such as a ratio called a "density" and a listener parameter called just `i`. I want these names to follow the usual Java conventions and say what they hold, so the drawing and ad-sizing logic is easier to read and review. Nothing about how the switch labels are drawn, or how ads are sized, should change.

Right now `onDraw` in ConnectButton reads the bounds of the track and thumb drawables into locals named `track_rect` and `thumb_rect`. It then passes them to `onDrawOff` and `onDrawOn`, whose parameters use the same snake_case names. Those two methods centre each label in the free part of the track, translate the canvas, and work out a clip so the sliding label stays inside the track's inner border. `clipRight` is floored at 0 for the OFF label. `clipLeft` is capped at the label width for the ON label. The logic is sound. Only the naming clashes with the camelCase used everywhere else, including `borderSize`, `textOff` and `textOn` in the same methods.

I'm renaming to `trackRect` and `thumbRect` throughout: the two locals and the parameters of both protected methods. A parameter name is not part of a Java method signature, so renaming the parameters of `onDrawOff` and `onDrawOn` cannot break callers or overrides. The class is `final`, so there are no subclasses in any case. I considered going further, for example bundling the two rectangles into a single object or lifting them into fields. That would change how state moves between `onDraw` and the helpers. It would also add allocation or mutable state to a per-frame drawing path, which is not what this cleanup is for. A straight rename keeps the arithmetic exactly as it is.

The edge cases are all about not disturbing behaviour. Every expression keeps the same operands and operator order, and that includes the integer `/ 2` centring. The comparisons against `trackRect.right - borderSize` and `trackRect.left + borderSize` keep the same sense. The casts to int around `borderSize + fx` and `borderSize - fx` stay where they are. The save/restore sequence in `onDraw` is untouched, so the OFF label's transform is still discarded before the ON label is drawn.

Alongside this, AppAdsFactory gets similar treatment. `halfScreenDensity` is really the share of the screen height that a medium rectangle would take, so it becomes `rectangleHeightShare`, and the 0.4 threshold comparison is unchanged. The `onAdFailedToLoad` parameter `i` becomes `errorCode`. Other naming cleanups elsewhere probably follow the same pattern. A test should confirm that nothing visible moves. The switch should render its ON and OFF labels at the same positions with the same clipping in both the fully on and fully off states, and ad size selection should give the same result for a given display height.